Every click listener and callback in the fans list's friend adapter casts each `friendList` row to `Map<String, Object>` before reading `userprimid`. This clutters every call site and hides the type the list actually holds. The row should be read directly, and the now-unused `Map` imports dropped.

Right now the remove-fan listener takes `friendList.get(position)`, casts it to `Map<String, Object>`, reads "userprimid", calls `toString()` and passes the result to `Functions.getInteger` for `removeFans`. The same cast pattern appears in the follow, unfollow, block, chat, unfriend and lock handlers. I am assuming `friendList` is, or now becomes, declared with a parameterized map element type, which makes the cast redundant. I still need to confirm that declaration before the casts can go without breaking compilation.

I will drop the cast at each site and delete the `java.util.Map` import wherever nothing else uses it. I will not introduce a helper, to keep the edit mechanical. Behaviour should stay the same, including the existing hazards: a missing key still gives a null that throws on `toString()`, and `Integer.parseInt` still throws on bad values. Tests should pin down that each handler still sends the same `userprimid` for the row at the captured position.